Switching between the live stream and a podcast leaves the player UI showing the wrong thing. When a podcast starts while the stream is playing, or the stream starts while a podcast is playing, the player that was stopped handles its stop afterwards. That late stop marks the shared media session as paused and replaces the only player notification with its own "Play" version, even though the other player is still playing. The media session should keep reporting playing, and the notification shade should keep showing the active player's title with a Stop button, in both directions.

Right now both StreamService and PodcastService go through showPlayerNotification, which always calls startForeground with id 1. The two players therefore share one notification slot, and whichever service posts last wins. Both stop paths also update the session unconditionally. StreamService.stop calls toggleMediaPlaybackState(false), and the podcast side calls toggleMediaPlaybackState(isPlaying) whatever the current player is. When the podcast starts, it sends the stream a STOP. That STOP arrives after the podcast's PLAY has already set the session to playing and posted "Episode 1 / Stop". The stream then flips the session to paused and overwrites the notification with "Listen Live / Play". The reverse switch fails the same way.

I see two fixes. First, each player gets its own notification id, so the stream and the podcast stop clobbering each other. showPlayerNotification takes the id as a parameter, with 1 for the stream and 2 for podcasts, and its doc comment should say the other player's notification stays. Second, a stopping player only changes the session state if it is still the current player. The stream checks for PlayerType.LISTENLIVE and the podcast checks for PlayerType.PODCASTS. I could instead have the stopped service skip its notification or call stopForeground. Separate ids are simpler, though, and the stopped player keeps a truthful "Play" notification under its own id.

The main edge case is the user stopping the player that is currently active. getCurrentPlayer still names that player, so the session correctly goes to paused. The podcast already sets the current player to PODCASTS before the check, so its own PLAY still reaches the session. I still need to confirm that the stream's play path sets the current player to LISTENLIVE before it toggles the state. If it doesn't, the reverse switch will not report playing.

The test has to reproduce the real ordering and stop faking it. Today it sets app.setPlaying(true) and only asserts that a stream STOP was started. Instead, I'll start the stream for real with ACTION_PLAYER_PLAY, then start the podcast, and only then hand the stream its pending STOP. After that the stream should not be playing, the session state should be PLAYING, and some notification in the NotificationManager should be titled "Episode 1" with "Stop" as its first action. For the other direction, I'll send the stream ACTION_PLAYER_PLAY, deliver the podcast's STOP after it, and expect podcast playback off and a "Listen Live" notification with Stop. I'll pull the handing-off of the next started command into its own helper, add the shade check, and drop the assertStarted import.